Our base activities, fragments and the base service call their libraries through single-letter methods such as `BarUtils.U`, `BarUtils.L`, `BarUtils.a`, `EventBus.f().t`/`.y`, `ButterKnife.a`, and `.b`/`.e` on the `CompositeDisposable`. Nobody can tell from these names what each call does, so the lifecycle code is hard to review and easy to break. Every such call should use the libraries' normal, readable API. Behaviour must not change: the same status-bar setup, EventBus registration and unregistration, disposal, and keyboard hiding on finish.

Today `BaseActivityV2.onCreate` makes the status bar transparent and, when `isStatusBarLightMode()` is true, sets light mode. It then builds the binding, adds a top margin for the status bar and registers with EventBus. `onDestroy` unregisters inside a try/catch, disposes `mDisposableManager` (it uses `!!` and assumes `onCreate` ran), calls `destroyRes` and removes the activity from `AppManager`. `finish` hides the keyboard. The logic is sound. The trouble is that the calls are named `U`, `L`, `a`, `f().t`, `f().y` and `e()`, and their meaning is unclear.

I will map each call to its readable library method: `transparentStatusBar`, `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight`, `EventBus.getDefault().register`/`unregister`, and `dispose`. Elsewhere `add` replaces `b` and `ButterKnife.bind` replaces `a`. `BaseDataBindingFragment` already calls `mDisposableManager.dispose()`, which supports reading `e()` as dispose. I considered wrapping these calls in project helpers, but that would add another layer of naming. The plan is to keep the call order and the try/catch exactly as they are and change only names. `hideKeyboard(this)` becomes `hideKeyboard()`. That probably relies on an Activity extension, so I still need to check the helper's signature.

The same edits have to go into `BaseDataBindingActivity`, `BaseActivity`, `AbstractBindingActivity`, both binding fragments, `BaseDataBindingFragment` and `BaseService`, plus any further callers. A test should confirm that a subscriber is registered after `onCreate` and unregistered after destruction, that disposables added through `addDisposable` end up disposed, and that the light-mode flag is honoured.